The schedule model classes read more columns from the cursor than the app uses. Each schedule object reads a photo suffix. Each performance reads its own start date. Each show reads a reference date and resolves its own tag list. Nothing on the detail screens seems to use any of these values. The show tags are the costly one, because they are looked up again for every row. The models should hold only what the screens show, so they are cheaper to build and easier to follow. The detail screens must look and behave exactly as they do now.

Each of these classes fills its fields directly from the cursor when it is constructed. ScheduleObject reads Title, Subtitle, Description, PhotoSuffix and Tags. Performance reads DateStart, TimeStart and TimeEnd, and it also builds an Artist. Show reads RefDate through GCCursor.getDate, which is the only reason java.util.Date is imported. It also calls Tag.fromIds for its Tags column, beside the show-specific columns such as ShowDateStart and ShowLinkTicket. photoSuffix, Performance.dateStart, Show.refDate and Show.tags look like leftovers. The screens use the show's own dateStart and the schedule object's tags instead. Tag.fromIds takes a Context and probably queries the database, so calling it once per show costs real work for a list nobody reads.

I am deleting these fields rather than making them lazy, because lazy loading would keep dead surface area alive. Once refDate is gone, the Date import goes too. Before deleting, I need to search the project, including Java callers and adapters, for any remaining reads of photoSuffix, refDate, tags on Show, and dateStart on Performance. Kotlin properties show up from Java as getters, so I will search for getPhotoSuffix and similar names too. ScheduleObject is open, so I also need to check that Event and any other subclasses do not depend on photoSuffix. The queries may keep selecting these columns. That is harmless, because unread columns cost nothing here.

The tests should pin down that the event detail screen still renders its show row as date, time range, venue and "Tickets". They should also check that the ticket button, the description's clickable link, the links list and the venue button each start the expected intent. The event screen should still log its analytics view, and the player should log none. If any of these break, I removed something still in use.